When a recharge starts from a QR or acknowledgement flow with no lead cart, the customer number can be null. The requests for acquisition status, recharge payment status and order creation then go out without a customer number, even though the subscriber's number is known. Those requests should carry the subscriber's number whenever no customer number is set.

Right now the view model builds AcquisitionStatusRequest, RechargePaymentStatusRequest and CreateRechargeOrderRequest straight from customerNumber. In the flow without a lead cart that field is probably never filled. The number the user types on the acknowledgement screen ends up in subscriberId instead, so the backend gets an order with no customer number. The fix is to fall back to subscriberId when customerNumber is null, using `customerNumber ?: subscriberId`, in all three requests so they stay consistent. A value that is set still wins, so the lead-cart path behaves exactly as before. I could instead copy subscriberId into customerNumber when it is captured. That would change what the field means for other readers and could overwrite a real customer number, so falling back at the point where each request is built keeps the change local. One edge case is when both values are null. The request then looks the same as it does today, which is acceptable. Another is an empty-string customerNumber, which would not fall back. I should check whether any caller sets "" rather than null.

The QR recharge instrumentation test should pin this down. After the acknowledgement, the captured order body for fiscal/payment/order should contain the typed number as customerNumber ("9812345678"), alongside the existing amount and cafNumber checks.